Analytics2 runs its null checks in union and its cancellation check in yieldNow through an in-house Checks helper. It should use the standard Guava precondition and coroutine cancellation calls instead, so the code reads like ordinary library usage and can stop depending on that helper.

In Analytics2, union checks set1 and set2 with Checks.checkNotNull before building a FilterSource. yieldNow calls Checks.ensureActive(context), so a cancelled coroutine throws before any yield is tried. Both calls have direct equivalents in well-known libraries. Guava's Preconditions.checkNotNull(value, message) throws a NullPointerException carrying the given message, so a null still fails early, under the names "set1" and "set2". kotlinx.coroutines has CoroutineContext.ensureActive(), which throws when the context's job is cancelled. Other files in this move use Glide's Preconditions, but here I import Guava's com.google.common.base.Preconditions with the same call shape.

Behaviour should not change. The message for a null argument stays the argument name, and cancellation is still checked before CrashReportHelper.intercept runs. One thing I need to check is whether the old Checks.ensureActive matches the library's handling of a context that has no Job, since ensureActive on such a context does nothing. Other callers of Checks probably still need a look before the helper can go. Tests should cover three cases: a null set1 fails with "set1", a null set2 fails with "set2", and a cancelled context makes yieldNow throw CancellationException.